Once a rider is already attending, a second attend answer from the server (for example, the other tab's yes) breaks the connection's reading. Its text stays unread, so whatever message comes next is parsed from the wrong place and notices go missing. Every later message should read correctly no matter how many attend answers arrive. The session tests should cover this and should confirm the dropped connection is noticed before counting reconnect retries.

In QAppMgr the attend handler reads the answer's text only on the path where the rider is not yet attending. When m_bAttend is already set, it reads nothing, so the length header and text stay in the stream. The next message is then read from inside them. The fix in QAppMgr is an else branch that reads the 4-byte header and then skips the number of bytes given by the short at offset 2. I'd rather drain the bytes this way than ignore the message earlier, because the framing must stay correct whatever the app state is. In SessionTest, after host.clickOK(answer), I send command 3104, which probably makes the stub server send another attend answer and then a notice. I then wait until the notice tab's ListView holds 2 entries. That count only appears if the stream is still aligned.

In droppedConnectionIsRetriedAndLogsInAgain, the test currently goes straight from server.stop() to waiting for m_nReConnectedCnt >= 2. I want it to first wait, for up to 3000 ms, until m_NetMgr.isConnected() is false. That way the test confirms the reset is seen as a lost connection before it looks at the retry count.